When a training field drawn on an image reaches past the image edge, the Mask Statistics window does not report proper figures for it when the pointer hovers over the field. It should show the statistics of the field's pixels that lie inside the image. Fields near the border are common when digitising, and users need their statistics to judge the training data.

The mask statistics for a hovered field probably come from the field's bounds or its rasterised mask, taken as if the whole polygon lay on the image. When part of the polygon falls outside the raster, that work probably reaches for pixels that do not exist. The result is then an error or a wrong or empty row in the statistics table, not the values of the covered pixels. I want the region clipped to the raster bounds before pixels are read, so only pixels inside the image count. I prefer this to rejecting such fields or forcing them to stay inside the image. Users often sketch past the border on purpose, and clipping keeps what they drew. Clipping where the pixels are read also covers fields loaded from elsewhere. A field lying wholly outside should give an empty result and not fail; I still need to check how the table shows that.

The test uses a 20 by 20 product with band values of 10 plus x modulo 2. The field spans x from 14 to 26 and y from 4 to 12, so it runs past the right edge. I select its layer, open the statistics view and hover at pixel (16, 8). The visible part covers both even and odd columns, so the first row should read 10 and 11, probably the minimum and maximum columns.